The collection-loading code in QuickPersistentObject compares collection types and element types against bare integers such as 256, 4608, 8704, 19, 21, 1, 32 and 64, and wraps items in a Dataholder built with 4096. Readers have to guess what each number means, and the comments next to them easily drift. The same codes show up in the save path, the serial-storage helpers and the DB adapter, so the magic numbers are spread across the package. The ask is for every comparison to use the shared symbolic type codes, so the intent is readable and all files agree. Behaviour must not change.

Right now QuickPersistentObject decides how to materialise a collection field by comparing raw integers. The element type `ct` is checked against 256 for datatype elements, 4608 for persistent references and 8704 for serial objects. This happens in the `elementIntType` setup, in the switch inside the array branch and in `processRefListElem`. The collection type `type` is compared with 19 for a bag, 21 for one-to-many, 1 for an array, and 32 and 64 for binary and character streams. The wrapped-item path builds `new Dataholder(4096, item)`. Only a few of these carry a comment, and the comments are the only record of what the numbers mean.

The need is readability and consistency rather than a bug fix. The same codes appear in SerialStorage, QuickCacheObject and QuickDBAdapter. A reader has to cross-reference them by value, and a typo such as 4068 for 4608 would compile without complaint. I want every site to name its code. The natural home is the reflection package that already has TypeModifierHelper, so I import `com.selberix.objects.reflect.TypeModifiers`. From it I use DATATYPE, PERSISTENT, SERIAL, COLLECTION_ARRAY, COLLECTION_PC_RELATIONSHIP, COLLECTION_OM_RELATIONSHIP, TYPE_B_STREAM and TYPE_C_STREAM. The wrapped-holder code goes on Dataholder itself as `Dataholder.WRAPPED`, next to `Dataholder.OBJECT_STRING`. That code describes a holder's type, not a field modifier.

I could keep a private set of constants inside this class. But the save path in QuickCacheObject and the element conversion in SerialStorage must agree with the load path exactly, so one shared definition beats several copies. I also considered routing everything through helper predicates like `TypeModifierHelper.isStream`. That would be a broader change. The plain equality checks and switch cases map one-to-one onto constants, which keeps this a pure substitution.

Switch cases are the main edge case. `case TypeModifiers.DATATYPE:` compiles only if the constant is a compile-time constant, meaning a `static final int` with a constant-expression initializer. It must not be computed or loaded at runtime, and I need to confirm that in TypeModifiers. Every constant must also equal the literal it replaces: 256, 4608, 8704, 1, 19, 21, 32 and 64, plus 4096 for WRAPPED. Otherwise collection dispatch silently takes another branch. I leave the `mLoadMethod` values 7501, 7502 and 7506 alone. They are a separate load-method state, not type modifiers, and folding them in would blur the scope. I update the comment near `elementIntType` to name DATATYPE instead of 256, so the comment and the code read the same.

The sibling files get the same treatment at the same time. SerialStorage's `newCollection` and `element`, QuickCacheObject's save logic and QuickDBAdapter's child-table switches all move to the named codes. Their now-redundant "collection type codes" comments go away. Further uses elsewhere in the project probably exist and still need a search by value. The `type == 0` check in the save path has no obvious name yet, so I don't invent one.

Since behaviour must not change, the tests should pin the mapping, not any new logic. A small test can assert each TypeModifiers constant and `Dataholder.WRAPPED` against its literal value. Beyond that, round-trip tests should load and save a list, an array, a parent-child bag, a one-to-many relationship, and a binary and a character stream. They should cover datatype, persistent and serial element kinds, and check that each lands in the same branch and gives the same objects as before. A lookup for an unknown code should still reach the existing default or "Unsupported collection type" path.